The positive dialog button that carries margins always uses the negative button's margin dimensions and forces a custom background and font, so callers cannot control its spacing. Callers should supply the start and end margins, with the button otherwise built like a plain positive button carrying their text.

Today `createPositiveButtonWithMargins` builds its button through `createPositiveButton`, passing a drawable background and an optional font. It then assigns `buttonText` and hard-codes `marginStart` and `marginEnd` to `R.dimen.negative_button_margin_start` and `R.dimen.negative_button_margin_end`. Every positive button made this way therefore borrows the negative button's spacing, and no caller can change it. I plan to build the button directly with `button(textRes, action, buttonText)` and set the two margins from the values the caller passes in. Probably `button` defaults to a positive button, since `createNegativeButton` has to pass `positive = false`, but I still need to confirm that.

The two slots keep their parameter names but now carry `@DimenRes` and hold margins. The end margin stays nullable, so I need to check that `marginEnd` accepts null. This means every call site has to change from passing a drawable and a font to passing two dimension resources, and those buttons lose their custom background and typeface. I need to review each caller for that. A UI test should tap the button over a saved-coupon prompt, confirm the positive action, and check that the dialog is gone and the expected result appears.